The filter panel's parameter types are out of step with the rest of the order filter screen. FilterScreenContent and the date-picker dialog code now use a different close-scope type, sheet-state type and column-scope receiver, and DateRange2 comes from a different package. FilterPanelContent should accept exactly what FilterScreenContent hands it, so the two composables line up again.

Right now FilterPanelContent types onClose as kotlinx.coroutines.CoroutineScope and onReset as androidx.compose.material.ModalBottomSheetState. It imports DateRange2 as an alias of calendar2.DateRange, and it builds its inner Column modifier through ColumnScope.b. FilterScreenContent is switching its matching parameters to r0.l1 and bu.c_2 and importing DateRange2 from app.filter. DatePickerDialogLambda is moving to e0.A_2, r0.l1 and bu.c_2 in the same way. Left alone, the panel's signature would no longer match what its caller holds. The names are unclear, but they are the types the neighbouring code uses, so I follow them rather than putting typealiases back over the old names. That would hide the mismatch instead of fixing it.

I retype onClose as bu.c_2 and onReset as r0.l1, switch the DateRange2 import to app.filter.DateRange2, and call e0.A_2.b for the inner column modifier. That leaves the ColumnScope import unused, so I drop it. Another file pulls DateRange2 from app.date rather than app.filter, and whether those are the same type still needs a look. The existing note says parameter names differ from what callers pass, so the match rests on types and order. A compile check plus a test that the panel renders and the date-range state still flows through would pin this down.